When loading more items in the community list fails and the user taps retry, the list skips a page. The failed page is never fetched, so its items are silently missing. A retry after a failed load should request the same page again.

Right now onLoadMoreRequested increments pageNum and then calls loadData(pageNum). The error callback stops the refresh spinner and calls adapter.loadMoreFail(), but it never touches pageNum. The comment above the listener even documents this: the counter is not rolled back, so the next load-more request asks for the page after the one that failed. I'll decrement pageNum in the error path instead of moving the increment to the success path. The increment is shared by the listener and probably by other callers, so moving it would mean reworking more than the one failure path.

Only the failing page should be rolled back. I guard on page > 1, so a failed first load or refresh doesn't drop pageNum below its base. I also guard on pageNum == page, so a late failure from a stale request doesn't clobber a counter that a newer refresh or load has already moved. The comment changes to match. A test should fail page 2, trigger retry, and check that loadData is called with 2 again. It should also check that a failure on page 1 leaves pageNum unchanged.